The database factory for the floating window module imports its provider and null-check helpers under short, unclear names like e_2, i_2 and a. This makes the class hard to read and keeps it out of step with how the rest of the module's factories should look. I want it to use the standard Dagger factory and null-check types and the javax provider interface. Its behaviour must stay the same.

Right now FloatingWindowModule_ProvideDatabaseFactory implements e_2<EventDatabase>. It holds an a<Context> for the app context and wraps the module's provideDatabase result in i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. Going by their use, e_2 is the factory contract, a is a provider of a value, and i_2.c is a non-null check. The sibling factories for the manager and the pin-match resolver use the same short names. FloatingWindowModule itself still uses opaque Room and Kotlin function types. So I am moving all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and the module to Room, RoomDatabase.Builder and Function0.

I am keeping the change to a type and import swap. I could add helpers or restructure the class, but I want to avoid that. The field, the constructor, the static create method and provideDatabase keep their shape and the same null-check message. Every get() still asks the provider for the context and calls the module, which starts a new builder each time. I won't change that. Anything that builds this factory with the old provider type will need the new one. The generated component and other callers probably need a look so they pass javax Providers. A test should check two things. provideDatabase must return the module's database. A null from the module must throw with that exact message.